The diff test for the Atlas chip's SBR images (chip 0xC010) does not go the way a user does. It builds device keys by hand and asks the form manager for a diff document directly, so the diff tool and its choice of a target chip for each file are never exercised. Its images also differ in checksum, so it reports three differences when the test claims to show only the two values that differ. I want the test to run the real diff tool, from browsing the two files to picking the chip, and to find exactly the two changed values.

Right now a static helper, openBin, looks through the default device keys for the one whose chip id is 0xC010, points it at a .bin file and opens it through PecFormManager. Two tests use it. The SBR round-trip test reopens the saved image with it. The diff test opens both images with it and then calls createDeviceDiffDocument with the two keys. That second call is the weak point. Nothing in the diff tool window is touched: not its type combo, not the two Browse buttons, not "Click to Diff", and not the step where the user is asked which chip each file belongs to. The test can pass while that whole path is broken.

I'll drive the diff tool through its UI instead. I find the PecDiffTool in the main frame and select index 0 in its JComboBox, which I take to be the file-to-file mode; I should confirm that. Then I browse File0 and File1 with chooseFile and click "Click to Diff". The tool asks for a target chip once per file, so I call selectTargetDevice(0xC010) twice, and that needs a new import from GuiTestSupport. The form shows up asynchronously, so I wait up to 20 seconds for a PecAtlasSbrDiffForm before reading it, rather than assuming it is the current control.

The data needs fixing too. The first image keeps PSW0 and PSW1 at zero, and the second sets them to 1 and 2. The sums differ, so the checksum byte differs, and the header reads "3 DIFFERENCES FOUND". I'll set PSW0 to 3 in the first image before writing it. Both images then have the same byte sum at those two offsets, the checksum matches, and the header should read "2 DIFFERENCES FOUND. DIFFERENCES ARE MARKED IN YELLOW." A short comment will say why the 3 is there, since it looks arbitrary otherwise. For the cell checks I'll build one string of left/right pairs and expect "03 /01 00 /02 ". A single assertEquals on that string shows all four cells when it fails. It also drops the separate loop over the left table and the assertArrayEquals, so that import goes.

Once the diff tool has run, the offline device selector comes to the front. Later tests in this class and others in the GUI session expect the "Devices Found" tool window in its usual place, so after closing the diff form I'll show that window again with showToolWindow. Without that step the tests would depend on the order they run in.

With the diff test no longer using openBin, only the round-trip test needs it. I'll inline its body there with a comment that this mirrors File > Open using the chip's offline key, as the device dialog gives it, and delete the helper. The class javadoc describes files opening through the form manager, so I'll reword it: a .bin opens in the SBR editor the way File > Open does after the offline selector (which lists the licensed chips only), and the diff tool offers the chip as the target of its files.

The test should pin down four things: the diff form appears through the tool's own flow, the chip can be picked as the target of both files, equal checksums give exactly two differences, and the left and right tables show 03/01 at PSW0 and 00/02 at PSW1. The rest of the class stays as it is, including the explorer test that checks the three operations.